The binding inflater for the action-result bottom sheet item depends on cryptically named helpers (`ju.q`, `ku.m_2`, `ku.p_2`) rather than the standard Kotlin runtime function and null-check types. That makes it hard to read and maintain. It should use the ordinary Kotlin names, matching the other binding inflaters and validators in the project.

Today `InflateFunction` extends `m_2` and implements `q<LayoutInflater, ViewGroup, Boolean, ItemDialogBottomSheetAcitionResultBinding>`. Before calling `ItemDialogBottomSheetAcitionResultBinding.inflate`, `inflate3` guards its first argument with `p_2.f(p0, "p0")`. These are probably the function-reference base class, the three-argument function interface and the parameter null check, just under unclear names. The same cleanup is happening across the other inflaters, which move to `FunctionReferenceImpl`, `Function1`/`Function3` and `Intrinsics.checkNotNullParameter`. This class should follow the same pattern instead of keeping its own aliases.

The change is a swap of imports and the three references to them. The class keeps its generic arguments, its shared `INSTANCE` and the behaviour of `inflate3`. A null `p0` still fails with the "p0" message. The constructor arguments and any bridge `invoke` still need a look to confirm they line up with the `FunctionReferenceImpl` superclass and the `Function3` signature. A test should check that `INSTANCE` returns a binding for a real inflater and rejects a null inflater.